While a web page loads in the web view screen, the centered loading placeholder stays up until the page reports that it has loaded, not until the page can actually be seen. This can leave a blank or flickering gap at handover, or hide content that is already visible. The placeholder should track whether the page is visible, and the screen should read the local context by its readable accessor.

Right now the screen composable keeps a column placeholder, with modifier fillMaxSize, padding 32 and horizontal centering, whenever `webViewState.pageLoaded` is false. Load completion and first visible paint are different moments, so the placeholder switches on the wrong signal. I want it keyed on `webViewState.pageVisible` instead. The state object probably already sets that flag from a visibility callback, but I still need to check where `pageVisible` is written. I also need to confirm that it resets when the web view is reused (`cacheWebView`), so a cached view does not skip the placeholder on a new URL. The nearby comment about showing the placeholder until the first page has loaded then describes load rather than visibility.

While I'm in this code, I'm replacing the raw `AndroidCompositionLocals_androidKt.b` field read with `getLocalContext()` so the context lookup is readable. Nothing changes in behavior there. The effect's return type has become `WebViewDisposer`, and the update lambda is now `WebViewUpdate`. Both touch the same composable's wiring, so those call sites need a look too.

A test should pin down three things. The placeholder shows while `pageVisible` is false even if `pageLoaded` is true. It disappears once `pageVisible` becomes true. A reused cached view shows the placeholder again for a new page.